The encryption routine in AesCodec re-encodes the whole padded input string to bytes once per 16-byte block. For long inputs this repeated work is wasteful, and it grows with the input's size. Encryption should produce the same output while encoding the input only once.

The encrypt path first pads input with "*" until its byte length is a multiple of 16. It then calls input.getBytes() to get inputLength. Inside the block loop, every iteration calls input.getBytes() again only to slice 16 bytes with Arrays.copyOfRange. Each call allocates and encodes the full string, so the cost scales with block count times input size. The padding loop also calls getBytes each pass, but its only purpose is the length check.

I will encode once after padding and keep the result in a local array. Both inputLength and the per-block slicing read from that array. The default charset is the same as before, so the bytes passed to processBlock do not change and neither does the ciphertext. A test should encrypt inputs with lengths that are already a multiple of 16 and lengths that are not, including multi-byte characters. It should check that the output matches what the code produces today.